The upgrade (强化) screen in LuckyTest has no coverage for buying missing 强化石 with coin. We need to check that the max button buys as many as the coin pays for, and that a purchase with no coin left is refused with the recharge tip. The test harness also needs to find and tap the multi-item purchase window.

Today LuckyTest stops after checking the cash cost and the 11001 count (93). Nothing drives the purchase path. The plan is to tap upgrade strength:65, then UseMultiItemWindow's maxBtn and okBtn. After that, coin should be 0 and 11001 should be 193, since the comment prices 100 强化石 at 10 each. A second attempt should end in the tip "金砖不足，请充值！". The catch is in GameHost: dialogs() only collects visible WarWindow instances, so "tap UseMultiItemWindow …" probably can't find that window. It is likely a plain Window and not a WarWindow subclass.

I'll broaden the check to scene2d's Window rather than special-casing one class. The walk still descends only into plain Group layers, and the WarWindow import goes away. The refusal edge matters because max must drain coin to exactly zero. GemsTest and BagTest get buy-for-coin checks of their own. BagTest must scroll the package list vertically, so swipe also accepts a dy after dx.